In the picker's search watcher, the code that swaps search results uses opaque helper types and reaches into the observer map by hand. It walks the internal entries and removes each observer whose owner is the activity. It also imports a watcher adapter from an unclear local package. This makes the picker search hard to read and easy to break. The wanted result is that, while typing in the picker, observers from the old result set are detached and the new results are observed with the activity as owner, all written against the standard lifecycle API. Behaviour should not change.

Today, in the picker mode, the watcher first sets the right button's visibility from the edit text's current contents. Then, only if `activity.searchResults` is already non-null, it calls a static check with the string "removeObservers" and iterates `searchResults.b`. Each entry whose value's `d(activity)` holds is removed through `h(key)`. It then rebuilds results with `PickerActivity.buildSearchResults(search)` and subscribes through `e(activity, new ChangeObserver(3, adapter))`. That loop is a hand-inlined removeObservers on LiveData, written against internals with unreadable names.

Since `PickerActivity` now declares `searchResults` as `LiveData` and `buildSearchResults` returns `LiveData`, the watcher has to follow. The whole loop collapses to `searchResults.removeObservers(activity)`, and the subscription becomes `observe(activity, ...)`. I prefer this to keeping the iteration. The public method does the same owner match plus the main-thread assertion, and it doesn't depend on the map field being visible. The `Iterator` and `Map` imports go away, and the adapter base class comes from the Material `TextWatcherAdapter`.

The edge cases stay exactly as they are. A null `searchResults` still skips rebuilding, so typing never creates the first results here. A null adapter still throws from `requireNonNull`. The visibility logic is untouched. A test should check three things: after a text change the old LiveData has no observers owned by the activity; the new LiveData has one `ChangeObserver`; and with null results nothing is built. Other users of `searchResults` and `ChangeObserver`'s expected type probably need a look too.